The settings navigation helper class still calls the settings screens with their old argument names, while the screens themselves now use the parameter names that SettingsNavigation uses. The class no longer matches the main settings layout, the folder list, the label list or the label edit screen. The folder list also now reports a folder object on click rather than a bare name. The helper should call every one of these screens through its current API and keep the same routes. That way the settings flow still builds and behaves the same from both entry points.

Today SettingsNavigationLambda drives a string route held in currentRoute. It calls MainSettingsLayout with theme, onCloseClick, onGeneralSettingsClick, onFolderListClick, onLabelListClick, onSupportHelpClick, onFeedbackClick and onAboutUsClick. FolderListSettings and LabelListSettings get theme and onCloseClick. LabelEditSettings gets theme, labelModel, labelsList, onCloseClick, onSaveClick and onDeleteClick. The folder list click lambda takes a name and stores it straight into selectedFolderName.

MainSettingsLayout now works from onGeneralClick, onFolderSettingsClick, onLabelSettingsClick, onSupportClick, onFeedbackClick and onAboutClick. That is the same vocabulary SettingsNavigation uses: themeMode and onSettingsCloseClick. The other screens have probably moved to the same naming, so most named arguments here are stale. I could add overloads or alias parameters on the screens to keep both spellings alive. That would leave two names for one callback and let the two navigation hosts drift further apart. Renaming the arguments at these call sites keeps one API.

The folder click is more than a rename. The callback now hands over a folder, and the route state only keeps a string that has to survive recreation. So I store folder.fullname and keep clearing selectedFolderSnapshot before switching to "folder_setting". This assumes fullname is the key the folder route later uses to look the folder up; that needs a check against the folder edit route. In the label edit call, the new named argument onUpdateLabel shares its name with the class's own onUpdateLabel callback. Inside the lambda, the call still resolves to the class callback, since a named argument is not a variable in scope, but it reads oddly. The same is true for onDeleteLabel. SettingsNavigation has made these callbacks non-null, taking UserLabel and Int. Whether this class's callback types must follow to match LabelEditSettings still needs a look. The route strings, including "about_as_setting" and the returns to "main_settings" and "label_list_setting", stay exactly as they are.

A test should confirm that each main-screen entry sets the expected route. It should check that a folder click stores the folder's fullname, nulls the snapshot and moves to "folder_setting". Closing the folder or label list should return to "main_settings". Saving or deleting a label should invoke the outer callback with the value and return to "label_list_setting", and back from label edit should land on the label list.